On the change-password form, when someone types a new password that fails the rules, the little rule button beside the field has to show in full, not clipped under the field. It has to be announced to screen readers as "What this field needs", and tapping it has to explain the password criteria in a dialog. Once the password is valid, the button has to go away. This needs a test that pins it down.

The existing ChangePasswordTest only covers the empty-fields case: it checks the "fill in missing fields" message and that the screen stays open, then logs back in. Nothing checks the per-field rule button that a HeaderAndEditTextView exposes as validation_rule_edit_text. I am adding a test that opens the form for its own account, "password-rule@example.com", so it does not disturb the other tests. It takes the second child of form_wrapper as the new-password field. I assume index 1 is that field, and the layout order should be checked to confirm it.

The test types a bad value, "door", and takes a screenshot. It then asserts that the ImageButton's height is at least its drawable's intrinsic height, which catches the image being clipped under the field. It presses the button only through its accessible label, so the content description "What this field needs" is pinned as well. It checks that the dialog message equals signUp_setupPassword_criteria and confirms the dialog. Finally, it types NEW_PASSWORD and asserts the button is no longer on screen. The test adds an ImageButton import and uses Host helpers such as labelled, latestDialogMessage and onScreen. I still need to check that those helpers exist.